PointFragment and several sibling fragments no longer compile. BaseFragment does not resolve in PointFragment, and the `when` blocks over the `Result` states are rejected as non-exhaustive. The build should compile again without changing how the fragments react to the states they already handle.

PointFragment extends BaseFragment, but that class lives in the `ui.fragments` package, and nothing in the file brings it into scope, so the supertype does not resolve. I will import it explicitly. The observer in this file, like those in IrFragment, VacationYearsMonthsFragment, MessageDetailsFragment, PointSingleFragment and BatidaHistoryFragment, switches on `Result` and handles only some branches. The compiler probably now requires exhaustive `when` statements over this type, or the type has states these screens never handled. Either way, those blocks fail to build.

I could list every remaining state, but these screens have no meaningful reaction to them. An `else -> Unit` branch keeps today's behaviour: existing branches such as `finishLoading()` still run, and anything else is ignored. The same build break also needs other fixes. PointSingleFragment has to take `navArgs` from `androidx.navigation.fragment`, and BatidaHistoryFragment has to call `profilesFor` as an extension on `registrations`. A check should confirm that the module compiles and that each handled state still drives the loading indicators as before.